ByteStreamParser still depends on the old Curve type and its decodeParams(...).toPoint() path. The rest of the codec package now uses the consolidated elliptic-curve class. Move this parser over so it keeps compiling and decodes point encodings the same way everything else does.

Right now ByteStreamParser holds a Curve, copies the input bytes with ArrayUtils3.clone into an OctetStringValue, and lazily builds its ECPoint through factory.decodeParams(octets).toPoint(). Other classes, such as ChainUtil, ECPointKey and the named binary curves, are moving to ECCurve. ECCurve exposes decodePoint(byte[]), which reads the SEC 1 prefixes for infinity, compressed, uncompressed and hybrid points. So the field and both constructors should take ECCurve, and getPoint should call decodePoint directly rather than go through an intermediate object. The caching on first call stays as it is.

For the defensive copy I can use bs.clone(), which does the same job without the helper. Note that a null array would throw here either way. A test should decode a known compressed point and a known uncompressed point through both constructors. It should also check that a later change to the caller's array does not affect the parsed point, and that an infinity encoding with extra bytes is rejected. Other callers of ByteStreamParser probably still pass Curve, so they need a look.